Several places build layout params with bare magic numbers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a comment. I want every such call to say what it means, so the sizing intent is obvious and no comments are needed to explain it. This covers the media view's loading overlay and its VideoView.

In MediaSysView, the loading overlay FrameLayout and the VideoView are both added with FrameLayout.LayoutParams(-1, -1). The result is correct, because -1 is the value of MATCH_PARENT. The problem is that the literal hides this, and elsewhere the codebase needs comments such as "-1 is MATCH_PARENT" to make up for it. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Layout behaviour does not change: the overlay and the player still fill the parent. The same cleanup runs through the other Kotlin and Java call sites. The Kotlin ones use ViewGroup.LayoutParams constants, and the RelativeLayout call uses RelativeLayout.LayoutParams constants.

I'm using the named constants rather than a shared helper, because a helper would add an indirection for a single-line expression. Where a comment only explained the literal, I'll remove that part in AgoraUI, though the RoomPreviewAdapter comment "-1 is MATCH_PARENT, so the preview fills the whole cell" stays as is. Comments that explain something else, such as the 375-wide scaling of the margins, stay. No test is needed, since the values are identical. At most, a visual check that the loading overlay and the video still fill the view would confirm nothing shifted.